When the verification code page opens over the mail login tab, the tab underneath stays visible through it. The page can also show an email error before the user has typed any code. The code page should fully cover the screen it lies over and stay free of errors until a code is entered, so the flow reads cleanly.

Today the mail login test types an address, taps btnLogin and waits for the fragment tagged "VerificationCodeFragment", then types the code and expects the next activity. Nothing checks how the page looks on arrival. The symptoms point to the fragment's root view having no opaque background, so the mail tab behind it shows through. They also point to tv_email_error starting out visible instead of hidden. Both probably live in the code page's layout or fragment setup, and I still need to look there. The screenshot test stops at the reset screen's "login-reset" check and never taps its Next with a mail, though that Next may open the code page over the reset screen too, so the fix should cover both.

For the test, I assert the result instead of layout details. The root view's background must be non-null with getOpacity equal to PixelFormat.OPAQUE, since a translucent or missing drawable would let the tab show. tv_email_error must not be isShown before any code is typed. Placing these checks right after the fragment appears, before the code is entered, pins down the initial state.